During configuration setup, every module package is uploaded with the same JavaScript file lists as the flascklib runtime, so module versions get the wrong main and test files. Module uploads should match what the Uploader's --modulelib sends, and the runtime lists should come from the Uploader itself so the two cannot drift apart.

Today the configuration code calls il.attach with only a name, the package version and a directory, for both flascklib and each module directory. That attach probably uploads a fixed pair of runtime lists, ending with uploadMany over flascktest into the version's testjs. That fits the runtime, but a module directory does not hold those files. What the Uploader's --modulelib sends for a module is no main files and a single "zintest" test file.

I will have attach take the main and test file lists from the caller rather than hard-code them. This is better than a separate module-only path, because one method still serves both cases. For the runtime I pass Uploader.flascklive and Uploader.flascktest, so there is one source of truth. That needs a new import of org.rallavan.compiler.upload.Uploader. For modules I pass an empty main list and { "zintest" }. The attach method in InitializationLogic has to change to accept the lists, and any other callers need a look. A test should check that a module version's mainjs ends up empty and its testjs holds only the zintest upload.